The event classes sent over the bus have generic names like SyncEvent, OpenEvent, PlayEvent, FlagEvent, VisibleEvent and RefreshEvent. They say nothing about what each event means, so subscribers and tests are hard to read. Each event should be named for its purpose.

Today the refresh watchdog in DelayedTaskManager posts a SyncEvent when a request goes unanswered, and that event really means "no internet". Subscribers like StorageActivity, IntroActivity and AlbumActivity already name their handlers onNoInternetCheck, onUploadCompleteEvent and onRefreshProfileImgEvent. The handler names carry the meaning and the event types don't. In this test, BaseApiTest subscribes to SyncEvent to check that a request left unanswered raises no-internet after the refresh delay.

I'm renaming the types rather than adding comments, because Otto dispatches by parameter type, so the type name is what readers see at every subscriber. The rename has to be complete: a subscriber still on the old type would fail to compile against a deleted class or silently stop receiving events. So every import and @Subscribe signature moves together, including MultipartUploaderTest, FCMServiceTest and ProfileScreensTest. Here only the import and the list and handler types change. The test should still pin down that exactly the no-internet event arrives after the delay.